The resend-OTP flow in the login screen writes its trace messages with `Logger.c`, while the rest of the codebase is moving to `Logger.d`. These calls should use the standard debug logging call, so logging stays consistent and builds cleanly.

In `LoginFragment`, three trace messages in the resend-OTP path go through `Logger.c`: in `resendOtp()`, in the debounced `tvResend` click listener, and in `onOtpResent()`. The same pattern appears across the project. `VerifyScreenPresenter`, `LanguageSelectionFragment`, `ContactsActivity`, `NetBankingFragment`, the deep-link handler and others all call `Logger.c`. The presenter also uses short, unclear Rx names such as `.u`, `.n`, `disposables.b` and `disposables.e()`, which become `subscribeOn`, `observeOn`, `add` and `dispose`. I'm treating `Logger.d` as the readable debug entry point and switching every call site to it together, so that nothing is left on the old name.

The message strings stay exactly as they are, and so does the control flow: `resendOtp()` still calls `verifyPresenter?.resendOtp(mobileNumber, countryCode)`, and `onOtpResent()` still shows the snackbar. The main risk is a call site missed in a file I'm not touching here, so I'll search the project for any remaining `Logger.c(` calls. A compile is the real check. A test can confirm that tapping resend still triggers the presenter call and that the "otp sent" snackbar still appears.